The UI classes in app.chart check arguments and return values through helpers with unclear names, i_2.e and i_2.d from p2. Elsewhere, Question calls p2.Intrinsics directly. These should use the standard Kotlin null-check intrinsics everywhere, so the checks are readable and consistent. Behaviour should stay the same.

ButtonFactory builds two TextActions, one per string resource. In each method it checks contextoUI with i_2.e and the getString result with i_2.d, then wraps an ExternalLinkClickListener of kind 0 or kind 1. Judging by the argument pairs, e acts as a parameter null check and d as an expression-value check, but the names say nothing. The classes around it (ButtonView, TextActionButton, ExerciseButton, AutoSizeTextView, ExternalLinkClickListener and others) use the same calls. Question is already different, calling p2.Intrinsics by its full name.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. That beats keeping a p2 alias, because one standard name removes the split. Anything else still importing p2 needs a look. A test should confirm that a null contextoUI still throws naming "contextoUI", and that kinds 0 and 1 still reach their listeners.